The device-info object built in BmwVariableFactoryInteractor has had its roaming and crash-report fields renamed from `isRoaming` and `isCrashReportEnabled` to `roaming` and `crashReportEnabled`. The factory still assigns the old names, so the build fails. It needs to populate the renamed fields so the data reaches the backend.

The factory builds the device-info object inside an apply-style block. It sets fields such as zoneToken, zoneId, ip and networkType from its own helper methods, qualified with this@BmwVariableFactoryInteractor. The model class has probably dropped the `is` prefix on its Boolean properties, likely so the serialized keys come out as `roaming` and `crashReportEnabled`. The block still writes to `isRoaming` and `isCrashReportEnabled`, which no longer resolve.

The fix is to assign to `roaming` and `crashReportEnabled`. The values still come from the interactor's own `isRoaming(context)` and `isCrashReportEnabled()`. Those helper names stay as they are, because they are methods on the interactor, not model fields. The explicit receiver keeps each helper call from being mistaken for the similarly named property. I still need to check the rest of the project for other writers or readers of the old property names. A test should build the object and check that both fields carry the helper results, and that the serialized output uses the new key names.